The word-data loaders no longer compile against the shared loader base class. Its hook methods were renamed, the word data cache is now reached through a different entry point, and the separate id-joining helpers for vocab lists and note lists are merged into one shared joiner. The mnemonic loader, like the note loaders and the original-example loader, still overrides the old hook names and calls the old helpers. The goal is for every loader to build again and keep its current behaviour: the same cache keys, the same request strings, the same batch size and the same fallback rules.

Today MnemonicLoader overrides a set of hooks from its base class. readFromDiskCache turns a CacheFileMap into a MnemonicCardWrapper. writeToDiskCache stores cards under keys that put the book id in front of each vocab id. writeToMemoryCache and getFromMemoryCache go through WordDataCache.adminWordCache(). loadFromDiskCache wraps an eager CacheStore.collectFiles call in Observable.just. fetchFromNetwork joins the vocab ids with IdListJoiner.join, and on a first attempt, when dualFetchEnabled is set, it also tries the CDN path. getBatchSize returns 10, isNetworkFirst returns false, and onDataLoaded does nothing.

The base class now names these hooks readFromFile, onFetched, storeToFile, storeToMemory, createFileSource, fetchRemote, getCached, batchSize and isCore. Every @Override in this class therefore points at a method that no longer exists, and compilation fails. The cache accessor has also moved to WordDataCache.getInstance(). The vocab id joiner and the note id joiner are replaced by a single IdsJoiner.joinList, so the idlist import has to go as well.

I could leave deprecated bridge methods with the old names in the base class, but that only delays the work and leaves two names for each hook. The loaders are few and all follow the same shape, so I will rename the overrides directly. I will keep every method body as it is, apart from the accessor and joiner calls. The idea of "network first" becomes "core resource" in the new naming. That fits the NonCoreResGetFromNetException the note loaders already throw, and the value stays false here. I am deliberately not touching the eager collectFiles behaviour or the dual-fetch logic, so that this stays a pure rename.

Two quiet risks need checking. First, IdsJoiner.joinList has to produce exactly the same string that IdListJoiner.join did: same separator, same order, and the same handling of an empty list. Otherwise the getMnemonicCards query changes without any visible error. The note loaders used NoteIdJoiner.join before, so I should also confirm that both old joiners agreed with each other, or the note requests will change format too. Second, WordDataCache.getInstance() must return the same instance adminWordCache() did. If it does not, the memory cache splits and getCached misses entries that storeToMemory wrote.

The comment in storeToFile names the method that must build the same book-prefixed keys. It needs to say createFileSource now, or it will point readers at a method that is gone. The note loaders and OriginalExampleLoader get the same renames, accessor change, joiner change and comment updates. I will also search for any other base-class subclasses or callers of getFromMemoryCache, since getCached is public and code outside the loaders may call it. The other loader subclasses probably need the same treatment.

Tests should pin down the observable behaviour across the rename. A storeToFile followed by createFileSource and readFromFile should round-trip cards under book-prefixed keys, and the same word in two books should stay in separate entries. storeToMemory followed by getCached should return the stored cards. The joined query string passed to the remote call should match the old format for several ids and for a single id. batchSize should return 10 and isCore should return false. A retry should call only getMnemonicCards, and the CDN path should run only on a first attempt with dual fetch enabled.